The news-module activities, QuestionActivity among them, are still written against the old shared base activity and the old helper and adapter names. That code no longer lines up with the renamed base class, the renamed question adapter, and the renamed AppUtils helpers for share-text cleanup and teardown. The activities should compile and behave exactly as before against the current names. QuestionActivity should keep stripping attachment placeholders from the shared title and content, and keep releasing its registration in onDestroy. This matters because a module that does not build blocks every other change to it.

QuestionActivity currently extends BaseActivity and builds a QuestionDetailAdapter in setupView. When the question has attachments, the share handler passes the content and title through AppUtils.appendAttachmentNames with urlList, and only for whichever of the two is non-empty. onDestroy calls AppUtils.releaseActivity(this) before clearing the swipe layout's animation. Every one of these targets has a new name now. The base class is BaseDqdActivity, the adapter is QuestionAdapter, the share-text helper is AppUtils.trimPlaceholders, and the teardown helper is AppUtils.unregister. The sibling activities are moving to the same names. AskListActivity's onDestroy, for example, goes from AppUtils.release to AppUtils.unregister, so both old teardown spellings collapse into one.

I treat this as a pure rename and change no behaviour. The gates stay as they are: the non-null, non-empty attachments check and the TextUtils.isEmpty checks on content and title. The arguments stay the same too. QuestionAdapter still takes this, mQuestionItemEntities, getScheme() and mOnItemClickListener. I could keep the old names alive through a shim or a thin subclass, but that leaves two names for one thing, and every other activity in the module is already moving over. A single consistent rename is cleaner. I still need to check that QuestionAdapter has the same constructor signature and that trimPlaceholders takes a string and the url list and returns the cleaned string. Those are assumptions until I look. The name appendAttachmentNames hints at appending, while trimPlaceholders hints at removing. The nearby comment about a file name makes me want to confirm that the helper's actual output is what the share text already got before, so the rename does not quietly change what users share.

Other things have to move along with this file. These include the field type of mQuestionAdapter and the imports of the base class and the adapter. Across the module, every activity's extends clause changes. SpecialActivity also picks up accessor-style entity fields such as getType(), is_follow() and set_follow(), and AppUtils.needSyncFollow. AskListActivity's StatBuilder chain changes to withDefaults().setPosition(...). Whatever else BaseActivity used to provide, such as getScheme(), needs a check that it still resolves through BaseDqdActivity.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that sharing a question with attachments and a non-empty title and content produces text with the placeholders stripped, and that empty title or content is left alone. It should also pin down that leaving the screen goes through unregister exactly once before the swipe layout is cleaned up, and that the list still renders items and routes clicks through the listener.